The helper object in app.ui that wraps widget-level operations (text and progress tints, compound drawables, insets, keyboard, IME actions, safe navigation, scrolling) is called ViewUtils2. That name says nothing about what it holds and is easily confused with ViewUtils. Give it a descriptive name, WidgetUtils, and update every caller. Behaviour must stay exactly the same.

In the global search adapter, the session-location text tint and the track chip tint both go through ViewUtils2.applyTextTint and ViewUtils2.applyTrackTint. This file also imports plain ViewUtils, and seeing both names next to each other shows the problem: nothing tells a reader which helper covers what. The object is a plain Kotlin object with @JvmStatic members so Java can call it. The fix is to rename it in place instead of merging it into ViewUtils or turning its members into top-level functions. A rename keeps the Java call sites, such as BaseFragment, working without changing their call style, and it touches only names.

Every reference has to move together. That covers the imports in this adapter, ContainerAdapter, the login and contact-sharing fragments, and the Java base fragment. It also covers the extension functions declared on the object, tintDrawable and setDrawableStart, along with their receivers. Any reference to the old name left behind breaks compilation, so the main check is that the project builds. Existing UI tests should pass unchanged, since no behaviour moves.